The playlist screen tests and the browse-library tests each carry their own copy of the same check. That check long-presses one song, then a second, then the first again, plays the selection from the menu, and expects only the second song to be queued. Keeping two copies means the two can drift apart. The playlist tests should use the single shared check from the browse-library tests.

PlaylistScreensTest has a private static helper that long-presses a, b and a again, opens the menu, taps playSelected, and asserts that SongMenuOptionsTest.queue() equals b. BrowseLibraryTest inlines the same loop and assertion for Alpha and Bravo inside longPressesLeaveBravoSelected. I want one copy. BrowseLibraryTest already supplies static helpers to the playlist tests (backTo, openMenu, shows, start), so the helper belongs there too.

I'll make it public static in BrowseLibraryTest and have longPressesLeaveBravoSelected call it after its tap on Alpha and backTo. Its comment then only promises that Bravo alone is selected. In PlaylistScreensTest, I'll drop the private copy, statically import the shared one, and drop the SongMenuOptionsTest import, which nothing else there probably uses; that still needs a quick check so compilation doesn't break. Call sites keep the same (Phone, String, String) signature, so they shouldn't need edits. The assertions stay identical: b alone is queued after the a, b, a presses. So the existing tests already pin the behaviour, and the browse and playlist tests should pass unchanged.